The meteoroid spawner only accepts a snapshot state set, and its fields no longer match the current meteoroid shape (x, y, size, speed). It should fill the same observable list the meteoroid animation draws from, so spawned meteoroids actually appear on screen.

Right now spawnMeteoroids takes a SnapshotStateSet<MeteoroidState> and builds each of the 20 meteoroids with named arguments x, y, speed and an integer angle. The new MeteoroidAnimation remembers a mutableStateListOf and passes that same list to both the LaunchedEffect that spawns and the ParticleDrawer that reads. So the parameter has to become SnapshotStateList. A set would also quietly collapse meteoroids that compare as equal. spawnStars gets the same switch for StarsBackground. MeteoroidState is now positional x, y, size, speed with a float speed. The old speed expression moves to size, and the old nextInt(10, 30) angle becomes speed via toFloat().

I use positional arguments with a short "x, y, size, speed" comment to mirror the star spawner. That means argument order carries the meaning, so I should probably check the MeteoroidState declaration and ParticleDrawer to confirm the order. The nextInt upper bound is exclusive, so speed runs 10 to 29. A test should check that the list grows by 20, that x and y lie in [0, 1), and that speed is a whole number between 10 and 29.